The beauty contest report screen no longer lines up with the shared report base class, whose hook methods now have different names. Its overrides need to match the base class again, so the screen builds and reports its show, save and share events, its save file name, ad type and function tag with the same values as before.

The shared report base class now reads its setup through differently named hooks. It sets functionType from getShowEventName, adFunction from getTitleText and statisticKey from getFunctionType, and it builds the saved image name from getEntranceName plus the current time. This activity still overrides the old names, such as getReportTitle, getAdType2 and getModuleTag, and uses getFunctionType for an int. So it either fails to compile or feeds the wrong values into these fields. I will keep every value and move it to its new hook. The int 2 goes to getAdType. The beauty_contest string goes to getEntranceName. "CommonResultShow" goes to getShowEventName, "ACTION_BEAUTY_CONTEST_YOU" to getAction, "CommonResultSave" to getTitleText, "CommonResultShare" to getFunctionType and "beautycontest" to getFunctionName. getSaveKey keeps returning the entrance name.

Several names swap meaning and type, such as getAdType and getFunctionType. So I must match each value to its new hook, not rename by position. A test should check that functionType, adFunction and statisticKey hold these strings and that the saved file name starts with the beauty contest label.